The project carries its own two-value tuple types, core.PairValue and tuples.ValuePair, alongside the standard kotlin.Pair. Calendar paging code and other callers build and read pairs through these project-local types. This duplicates the standard library and makes it easy for the builder and readers of one value to disagree on its type. All of them should move to the standard Kotlin pair type.

The calendar page content takes the item at a page from PagedItems and casts it to PairValue. It reads the first field as a Number for the page's start time, then passes the second field as a Stream to W1_2.O to collect the task list. Those items come from CalendarPagingSource, which wraps a key and a task query in one pair. CalendarSyncLambda reads the same items back. So the type that builds the page entry and the types that read it have to change together. If only one side moves, the cast fails at runtime with a ClassCastException, not at compile time.

I'm moving every side to kotlin.Pair. It exposes getFirst and getSecond rather than public fields, so the reads change to accessor calls. The Number and Stream casts stay exactly as they are. ValuePair users, such as DefaultValues with its mapOf over pairs, move the same way, and MapsKt.mapOf stands in for MapExt.mapOf there. I still need to search for any other PairValue or ValuePair users before the old types go. A test should page through the calendar and confirm that the start time and tasks for each page come through the pair unchanged.